The generated view binding classes, such as DownloadListFragmentBinding and the other fragment and viewer bindings, look up their child views through a helper reached as R$style from the androidx.cardview package. A view lookup has no place on a CardView style resource class, and the name makes the code hard to read and fragile against library changes. The bindings should use the standard view-binding lookup helper. Every binding should keep behaving exactly as it does now: it finds each required view and fails in the same way when one is missing.

Each bind method in these binding classes walks a fixed list of ids. For each id it calls findChildViewById on the root view, casts the result to the expected widget type, such as ExtendedFloatingActionButton, CoordinatorLayout, TabLayout, MaterialToolbar or ViewPager2, and stops as soon as the lookup returns null, by breaking out of the missingId block or, in VideoPlayerFragmentBinding, by leaving its nested if chain. Included layouts like downloadListConfigurationWarning are fetched as a plain View and then handed to their own binding's bind. All of that is sound. What is unclear is the owner of the helper: R$style under androidx.cardview. A style R class is not where a reader expects a view-lookup utility, and it ties these bindings to a card library for no visible reason.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding. That is the helper the view-binding runtime provides for exactly this null-returning child lookup. I will change only the import and the call's owner. I will not rewrite the lookups as rootView.findViewById or restructure the labelled-break flow. Keeping the call shape identical means the casts, null checks, the order of ids and the point at which id is set before each check all stay as they are. The failure path therefore still reports the first missing view. The same substitution is needed in DownloadDetailsFragmentBinding, ImageViewerBinding, RaidDetailsFragmentBinding and VideoPlayerFragmentBinding, and probably in other bindings that use R$style. I also need to confirm that the module depends on the viewbinding runtime.

A test should inflate each layout and check that bind succeeds with all views present. It should also remove one required view, for example downloadListToolbar, which is checked but not kept, and confirm that bind still fails and names that id.